The ride summary's assisted factory hands its implementation to the graph through unclear placeholder types (a ValueHolder3 wrapper declared as Provider2), so it doesn't plug cleanly into a javax.inject-based graph. Both static builders should yield a standard javax.inject Provider of the implementation.

Right now RideSummaryViewModel_Factory_Impl has two static builders, create and createFactoryProvider. Each wraps a new implementation around the given RideSummaryViewModel_Factory delegate and returns it inside a ValueHolder3. The comment above create says the two differ only in their declared return types: create is declared as Provider2, and createFactoryProvider as javax.inject Provider. The holder and Provider2 come from the unnamed package, and it is unclear what they add over a plain provider that always returns the same instance. Since the delegate factory is now a proper class that queries its javax.inject providers on every get, the wrapper should be standard too.

I'll have both builders return InstanceFactory.create(impl) from dagger.internal, and declare create's return type as Provider. That lets me drop the two unnamed imports. InstanceFactory rejects a null instance, but impl is always freshly built, so that doesn't matter here. Callers of create that expect Provider2 probably need updating, so I'll check them. A test should confirm that each builder returns a provider whose get yields the same implementation on every call.